The credentials sent with silence-period and other terminal requests are kept in variables with misleading names: in SilenceActivity the user key sits in a field called terminalId, and elsewhere it appears as phone, id or accountId. This is easy to confuse with the real terminal id. The names should say what each value holds.

In SilenceActivity, onCreate sets userId from appConfig.getUserId() and terminalId from appConfig.getUserKey(). So when SilenceSwitchListener builds an UpdateSilenceParams with activity.terminalId first and activity.terminal.terminalid third, the first argument is really the user key. The request is correct, but it reads as if the terminal id goes in twice. The comment in onCreate that explains the odd names shows how confusing this is. I will rename the field to userKey rather than add more comments, because the name is the problem.

The value stays the same, so the silence update still sends user key, user id and the terminal's terminalid, in that order. Every other reader of that field has to move to the new name: querySilence, and the delete-confirm listener, which builds DeleteSilenceParams from it. The same kind of renaming of local and field names applies in the save path and in the presenter code. A test should check that toggling a silence row sends the AppConfig user key as the first parameter and the user id as the second.